In the supplier voucher summary, the figure for returned quantity appears under the label "销售数量" (sales quantity). Suppliers have no sales quantity in this view, so users misread how many goods were returned to the supplier. That figure needs the label "退货数量" (return quantity) so the summary matches its data.

ErpVoucherSupplierAdapter fills baseBiserialBeans with label–value pairs from supplierTopBean. The entries include 上期结余 from getSqjy, 进货数量 from getXssl, 本期应付 from getBqyf, then "销售数量" paired with getThsl, then 本期付款, 当前库存 and 本期结余. The getter name getThsl probably stands for 退货数量 (return quantity). So the label is wrong while the value is right. The label looks copied from a sales-side view, and the same adapter already reuses getXssl under 进货数量.

The fix is to change only the label text to "退货数量". The getter, the disposeDecimalsInt formatting and the order of entries stay the same, so the two-column layout does not shift. I'm not changing the getXssl/进货数量 pairing, because that label already reads correctly for a supplier. A check should confirm that the fourth entry in the supplier top section shows "退货数量：" followed by the formatted getThsl value, and that no other label changes. I should also look for the same mislabel in similar voucher adapters.